In the patient service chat screen, messages that arrive while a conversation is open do not show up: the screen's broadcast receiver is a login-related listener, not one that handles chat messages. Pulling the list down to load earlier history also does nothing. Failed messages (text, image or voice) cannot be resent, and a finished voice recording is not sent. A doctor should see a patient's new message straight away, with that conversation's unread count cleared, be able to page back through history, and be able to resend or record replies reliably.

The chat activity registers `messageReceiver` in `registerChatReceiver()`, and that field is built as `new LoginClickListener(this)`. Judging by the name, that class is probably about login clicks and was never meant to take in XMPP chat broadcasts. So nothing appends the incoming message to `messages`, refreshes the list or clears the unread count. That explains why a patient's reply does not show up while the chat is open.

I'll give the screen a dedicated receiver, `ChatMessageReceiver`. It reads the `XmppConstants.EXTRA_MESSAGE` serializable extra and returns early in three cases: the message is null, its `getModuleType()` is not 1, or its `getOppositeID()` does not equal the static `chatWithUserId`. Otherwise it adds the message to `activity.messages` and sends message 0 to `listUpdateHandler`. If `currentUser` is not null, it also calls `ChatListDao.clearUnreadCount` for that opposite ID and module 1. Filtering on module and partner matters because the same broadcast action is probably shared by other chat modules and by other patients' conversations. Those must not leak into this list or have their unread counts reset. The check calls `equals` on the message's opposite ID, so I'm relying on XmppService always setting that field.

I'm putting the receiver, the resend logic and the voice auto-send into their own small classes in the same package, not adding more anonymous classes to an activity that is already over a thousand lines. For that to work, several members they call have to become package-private: `saveChatListItem`, `deleteMessage`, `stopVoiceRecord`, `encodeFileBase64`, `sendImageMessage`, the adapter's `context` and `playVoice`. Fields such as `messages`, `currentUser`, `listUpdateHandler`, `voiceFile`, `mediaRecorder`, `voiceIdle` and `executor` also need to be reachable from the package; I still need to check each one's declaration. `onCreate` becomes public, which an override may do. Widening visibility this way is a narrower step than making everything public or pushing the helpers up into `BaseActivity`.

The load-more handler is annotated `@Override` but named `onLoadMore`. The dropdown list listener the activity implements probably declares `onRefresh`, which would mean the pull gesture never reaches this code. I'll rename it to `onRefresh` and keep the body as is. I should confirm the interface's method name first, since the `@Override` will fail to compile if it doesn't match.

Resend needs care. `ResendTask.resend` has to reject a position that is negative or not below `messages.size()`, and do nothing when `currentUser` is null. It deletes the old row from `ChatMessageDao` and removes the item from the list, then sends again by content type. For type 3 it decodes the image file (with "file://" stripped) and skips it if decoding returns null. For type 2 it re-encodes the voice file to Base64. Any other type is sent again as text. If anything throws, it sends message 1 to `listUpdateHandler`. For voice, `AutoSendRunnable` stops the recorder and treats a `RuntimeException` from `stop()` as an empty recording. It marks the recorder idle and shows "录音时间太短" if the file is missing or shorter than one second. Otherwise it encodes and delivers on the executor.

Tests should pin down a few things. A broadcast for the open patient with module 1 appends exactly one item and clears that conversation's unread count. A message from another patient, from another module, or with no extra leaves the list unchanged. Pulling down triggers loading of older history. Resend with an out-of-range position does nothing. Resending an image whose file no longer exists removes the old entry without crashing. A recording under one second shows the toast and sends nothing.